The profiler legend no longer builds against the current legend and host APIs. The shared legend base class, the preference listener interface and the profiler window's command entry point have all been reworked, and the profiler legend still calls them the old way. Bring it in line so it compiles again and behaves as before. The sum line, sub line, overlay color, selected-line pin toggle, color picking and refresh on preference changes should all keep working. This matters because the profiler window depends on this legend, and callers such as the compound selector already use the new access paths.

ProfilerLegend builds its entries in the constructor. It adds the sum line with color and select actions, a sub line keyed on "profiler.show.subline" and "profiler.color.subline", the selected line with a hide action, and an overlay color name "profiler.color.overlaylines". It then fills descriptions and enabled states from settings. A PrefListener calls refreshLegend when preferences change. Color picks and pin toggles become AnnotationEditCommand objects that go through host5. createEntry, getUsedColors and refreshLegend all read the EntryRegistry from the base class. The trouble is that nearly every one of these calls now targets a member that has been renamed. The behaviour is fine; the code simply no longer matches the APIs it depends on.

Here is how each call maps. getRegistry() becomes getLegendState(), and it still returns something assignable to EntryRegistry, so the local variables in getUsedColors and refreshLegend keep their type. addSubLine becomes addSubtractionEntry and keeps the same two preference keys. addOverlayLines becomes setColorName. getSubLine becomes getEntryIndex inside the used-colors set. The PrefListener callback is now prefChanged, which CompoundLegendItem already overrides under that name. The host's execute(command, true) becomes submit(command, true) in both the color handler and the pin handler. The colour handler then writes the color back with setEntryColor on the legend state.

One rename needs more care than the rest. In the pin branch of refreshLegend, the option that does not match the current pin state used to be passed to addDormantAction. The comment says the other option is "kept dormant, so a pin change just swaps them". The matching call is now removeEntryAction. I still need to check that it detaches the unused option in a way that keeps the swap working, and does not throw if the option was never attached. The first refresh is such a case: only one of the two options can have been added before.

I am not adding adapter methods to the base class with the old names. That would keep two vocabularies alive. The other callers have already moved, too. ProfilerCompoundSelector now reaches listeners and entry colors through getLegendState(). CompoundLegendItem gets the legend through getModel2().getRegistry() and calls refresh() and updateButtons() on ProfilerLegend. Those last two names are unclear given what they seem to return, the selection entry index and the host window. I should confirm that ProfilerLegend really exposes them with those return types, because otherwise that file will not build either.

Some behaviour has to survive this. The selected line is still recognised in createEntry by its title matching ProfilerMessages.legendSelLineLabel$, so that label must stay unique. ImmutableSet.of in getUsedColors still collapses duplicate colors, so fewer than four entries is fine. When there is no selection or no profile, the pin click is still consumed with no effect. The color path must still force the new color onto the entry after submitting the command, because the command alone only changes the compound's annotations.

A test should build the legend against a stub host. It should check that a "legend.changed.pin" event on the selected line submits exactly one pin command with the inverted state. It should check that a color change submits a command and that the entry color is updated right away. It should check that firing a preference change refreshes descriptions. It should also check that after a pin flip only the matching pin option is attached to the selected line.